The My Doctor job tests cover the doctor's assessment, the estimate and a text message to the doctor, but not the assessment photos. Today nothing checks that a prospect can open the Photos tab, tap a photo slot, take a picture in the clinical camera, keep it, add a note and send the set so that it arrives with the doctor. A regression anywhere along that path, whether launching the camera, getting the picture back, uploading or recording the shared photos, would go unnoticed. A test should run the whole flow against the stand-in backend.

The existing test in MyDoctorJobTest signs in, opens IDABaseActivity, sends a message, and then checks what the stand-in backend received: the recipient is "doctor" and the notes are non-empty and not just the typed text. The photo side of the same screen has no coverage. I want a second test that follows the real user path and checks what the backend ends up holding. Asserting on internal calls would not do that.

I drive the UI as far as Robolectric allows. I set the ViewPager2 to IdaConstants.AssessmentTabPositions.PHOTOS, wait for the photo_recycler adapter to have items, and click the photo view in the first slot. A RecyclerView creates no children until it is measured and laid out, so I measure and lay it out at a phone-sized frame before I call getChildAt(0). The click should start the camera. I check the next started activity on the application shadow and expect com.valletra.clinical.care.camera.CcmMainActivity.

Robolectric records that start but does not run the camera, so I can't take a picture through its UI. I could push a photo straight into IdaPhotoViewModel, but that skips the wiring I most want to cover, which is the camera SDK handing the kept picture back to the app. So I go through SdkContainer.get().capturePresenter.onKeepBlurClicked with a small Photo object. Its file is real: a few bytes in the cache directory holding only JPEG start and end markers. Its photoType is FULL_FACE_SMILING and it has no EXIF data. After that I read IdaPhotoViewModel from the activity's ViewModelProvider and wait until photoSet holds a photo whose filePath matches that file.

Several kinds of shared state need care. The camera keeps its setup between opens, so I call SdkContainer.reset() first. Otherwise a presenter left over from another test could get the callback. The slots load images through Picasso, which normally starts from its content provider, so I set up PicassoProvider by hand. CMSUtils.translationStrings may have been replaced by an earlier test, so I reload it from ConsumerAppUtils.readLocalStatic, as the message test does.

The sending step types "My smile today" into infoText and clicks takePhotosBtn. The upload is asynchronous. I wait until uploadState is anything other than UploadState.Uploading, then assert it is UploadComplete, passing the state's toString as the failure message so an error state is readable. Then I look in the server state for lena.park's events and wait for one carrying asset_group_id. Its first inputComments entry must have notes that are non-empty and not just the typed text. That matches what the message test already expects of outgoing notes. The stand-in backend probably has to accept the photo upload and record the asset group on the user's events. That still needs a look, and this test is what will show whether it does.

I want the test to pin down five things: the slot tap launches the right camera activity, a kept picture lands in the photo set under its own path, the upload ends in UploadComplete rather than an error, the backend gets an event tied to an asset group, and that event carries a comment. I wait on conditions rather than assert immediately wherever the work is asynchronous.